The Thrift-style struct classes (LatLngMercator, PlaceCategory, the various *_args classes) compare isset bits and build their toString output through calls to a helper reached as androidx.activity.result.d_2. That name gives no hint of what the methods do. The generated structs should use a clearly named support helper so compareTo and toString are readable and maintainable.

Today compareTo in LatLngMercator calls androidx.activity.result.d_2.i with the other object's bitfield, a bit index and this object's testBit result. It uses the return value to order by whether each field is set before comparing values. toString calls d_2.r to append a field value followed by a separator and the next label, then d_2.n to append the final value and the closing ")" and return the string. The behaviour is fine, but the owner and the one-letter names are unclear. They also tie struct code to a package that has nothing to do with it.

I will send these calls to a StructSupport helper with descriptive names: compareIsset for i, appendField for r, appendLast for n. The arguments stay the same, so ordering and printed output should not change. The same swap has to happen in every struct that uses d_2: GetAddressByPositionArgs, PlaceCategory, GetPlaceCategoriesArgs, PlacesArgs and probably others. The helpers' types and overloads (int, long, double fields) still need a look so each call resolves the same way. A test should pin down exact toString strings such as "LatLngMercatorDTO(lat:…, lon:…)", and compareTo ordering when one side has a field unset.